Whether a file lives on the phone or on the Wi‑Fi U‑disk is decided all over the app by comparing `mLocation` against bare `0` and `1`. Nothing in those checks says which number means which. Comments have to explain it, and a reader who swaps the two, or who mixes them up with the other small integers nearby (mount mode, operation codes), gets the open, share, copy, move and read‑only logic wrong without any warning.

I want every location check and assignment to say plainly whether it means "local" or "Wi‑Fi U‑disk". The stored values and the app's behaviour must stay exactly as they are.

In this activity, `mLocation` drives several decisions:

- When opening, a book whose path does not end in ".txt" and whose location is 1 is downloaded first. A picture at location 1 is also downloaded first. Everything else is opened directly.
- When sharing, location 0 goes through `shareLocFile`. Anything else is cached first.
- After a download succeeds, the copy's `XLFile` gets location 0 before `openFile` is called.
- `filterROFile` only filters when the first item's location is not 0.
- `isDiskReadOnly` returns false outright for location 0.
- The move path strips read-only files only when the first item's location is 1 and the operation is `FileOperationService.FILE_OP_MOVE`.

Every one of these uses a literal. The comments have to say "location 1" or "location-0" so the code can be read at all.

The root problem is that `mLocation` is a plain int with two meaningful values that are never named. The same file also compares `getMountMode()` against 1. A bare 1 next to another bare 1 is an easy slip.

I plan to add two int constants on `XLFile`: `LOCATION_LOCAL` with value 0 and `LOCATION_WIFI_UDISK` with value 1. Then I replace the literals wherever they refer to location. I could turn the field into an enum, or add helpers like `isLocal()`. Either would change the field's type or the shape of every call site, though. The scanner's location argument reaches `cacheToDB`, so the int is probably stored in the cache database as well. Keeping the same int values means no migration and no change in behaviour. It is purely a naming change.

Some cases need care:

- I must keep each comparison in its exact form. `!= 0` becomes `!= LOCATION_LOCAL`, not `== LOCATION_WIFI_UDISK`. The two only agree if no other value can appear, and I shouldn't assume that.
- In the copy/move dialog, `mountMode != 1` is a mount mode, not a location, so it stays a literal.
- In the directory view, `curLocation = 0` is a separate variable. I leave it alone even though the `dir.mLocation` check beside it gets the constant.
- The empty-list crash on `xlfileList.get(0)` is outside the scope of a rename, and I keep behaviour identical.

The same literals appear beyond this activity:

- `FileManagerDirView`: video long-click, picture icons, the cached-open path, and SD card size display.
- `MainTabsPager`: open and copy/move.
- `FileOperationHelper`: open, doc, default intent, directory size, WebDAV listing, music notification.
- `MusicPlayerProxy`: the playlist.
- `SDCardScanner`: it always sets 1.
- `BackupMediaSettingActivity`: the thumbnail item.

I also need to search the rest of the project for `mLocation` compared to or assigned from a number. I should watch for places that pass a location as a plain int parameter rather than through the field, since a search on the field name alone could miss those. It would be tidy to update comments that say "location 1" or "location-0" so they match the new names.

Tests should check three things:

- The constants equal 0 and 1, so stored data and anything comparing raw values still agree.
- Behaviour is unchanged: `isDiskReadOnly` still returns false for a local file, and the move path still filters only when the first item is on the U‑disk.
- A downloaded copy is still marked local before it is opened.